The player's vehicle on GameScreen is stored in a field called `camera`. That name is misleading, because RaceScene also has real camera state: projection, cameraTarget, setCameraMode. Readers and test authors confuse the two. The field should carry a name that says it holds the car.

GameScreen declares `public Vehicle camera`. RaceScene assigns a PlayerCar to it, then places and updates it. release() calls camera.release() and nulls it, and the javadoc on release() says camera must be non-null. In RaceScene the same word is also used for cameraTarget, cameraOffset and setCameraMode, so an expression like camera.model.transform reads as if it belonged to the view rather than the vehicle. I will rename the field to `car`. A getter, or only a comment, would leave the confusing name in place, and the field is public and accessed directly everywhere.

A rename changes no behaviour. release() still disposes the field without a null check, and I will keep that javadoc note with the new name. Every reference has to move with it: RaceScene's vehicle loading, setCameraMode and the decor window code; GenericApp reading finishTime before canvas.release(); and the ScoreBoardTest and RaceTest accesses to motion, finishTime, lap and wrongWay. A passing compile plus the existing tests is enough to confirm nothing else referenced the old name.